EnvironmentDocument's static type lookup points to a handle in the jsdl-hpcpa schema type system that no longer matches the compiled schema resources. Loading the interface's type should resolve correctly, so documents can be created, parsed back and validated.

The static `type` field in EnvironmentDocument calls `typeSystemForClassLoader` with the system name `sA1668E4F573CA083CFF8C556BD248ED3` and then `resolveHandle("environmentbdd8doctype")`. The Javadoc says the handle must match the schema resources on the class path. Nothing checks the name and handle here, so a stale handle only fails when the type is loaded. The fix is to use the handle the current resources hold, `environment218edoctype`, and to keep the system name as it is. ErrorDocument and EnvironmentType have the same drift (`error3639doctype`, `environmenttypee6e4type`), so they need the same kind of update together with this one.

A test should pin down three things. First, an Environment with a name and string value, and an Error with a string value, must survive writing, parsing back and validation. Second, a name that is not an NCName must fail validation. Third, an Error root must not parse as an EnvironmentDocument. The types-load check probably also needs to run over every module, so that a stale handle in any part is caught.